When a contact has several phone numbers or email addresses, only some of them are picked up: later numbers or emails for the same contact are silently skipped. Every distinct number and email on a contact should be collected, and duplicates should still be skipped.

For each contact, the code walks the phone cursor row by row. For each row it runs an inner loop bounded by phoneNumbersSize, and that loop decrements phoneNumbersSize each time it increments k. Because that variable is shared across the outer while loop, the bound shrinks permanently as rows are processed. With three numbers, the first row leaves the bound at 1 and the second leaves it at 0. The third row's inner loop never runs, so its number is never added to phoneNumbers. The email loop has the same pattern with emailsize and emailIds.

The smallest fix is to stop decrementing the bound, so each row's inner loop runs its full count. The inner loop may not even need to exist, since the body checks containsKey and phoneList/emailList and the repeats add nothing new. I'm not removing it because I haven't confirmed the body never uses the index. The duplicate checks still keep the first contact id for a number. A test should give a contact three or more numbers and three or more emails, and check that all of them are collected and that a number shared with an earlier contact keeps the earlier id.